The proxy class that drives the conference thumbnail render view has a name, RenderViewProxy2, that says nothing about its role. The "2" suffix reads like a leftover version marker. Anyone reading BaseConfFragment or the proxy itself has to dig into the class comment to learn that it serves the thumbnail view and routes calls to either video or share handling. The class should carry a name that states its purpose. Every place that uses it, starting with the conference fragment base class, should refer to it by that name. Behaviour must stay exactly the same.

Today BaseConfFragment holds a thumbnailProxy typed as RenderViewProxy2 of ZmThumbnailRenderView and constructs it with getTAG(). Its renderListener is a BaseProxyModel parameterised on that same proxy type and the fragment. Inside onGroupAction, stopRendering and sinkUpdateUnit, the listener fetches the proxy through getTargetT() into a local of the raw RenderViewProxy2 type. The proxy class's own comment describes it as serving the thumbnail render view and forwarding to a video or share handler depending on whether shared content is displayed. So the class is really a thumbnail view proxy, and the numeric suffix hides that.

I'm renaming the class to ThumbnailViewProxy and moving its file to match. Its constructor keeps the same logTag parameter and still passes it to super. It still extends BaseActiveVideoViewProxy and implements UiProxy. The handler fields, such as userShareHandler, stay untouched. I considered keeping the old class as a deprecated subclass or alias for a transition period. For an internal type that adds clutter without benefit, so a straight rename is cleaner.

In this fragment the import has to change, and so do the field type and its initialiser and the proxy type argument in both the declared type and the initialiser of renderListener. The three local variables inside the listener callbacks change too. The locals stay raw types as they are now; tightening them to the generic form is a separate cleanup and not part of a pure rename. Nothing about the early returns changes: the picture-in-picture check stays, and so does the null check on the proxy and, in stopRendering, on the fragment. The proxy's log TAG constant is built from string literals rather than the class name. I should still check whether anything logs or reflects on the simple class name. Other references to RenderViewProxy2 elsewhere in the project probably exist and need the same treatment, such as other fragments, proxy models and perhaps ProGuard keep rules. I need to search for them before building.

There is no behaviour to test beyond compilation. The useful checks are that the project builds with no remaining references to the old name. Thumbnail rendering should also still switch between video and share content, stop and resume correctly, and stay hidden in picture-in-picture mode. Existing tests that touch the proxy only need their type references updated.